The chat room list crashes when a message arrives whose type the app does not support. For such messages, onCreateViewHolder falls through and returns null, and RecyclerView fails on that. Unsupported messages, on either the left or right side, should be hidden quietly so the screen stays usable.

In ConsultOnlineChatRoomAdapter, onCreateViewHolder switches on the view type and builds a specific holder for each known message kind. Any type that is not matched falls through to the final return null. The adapter already defines VIEW_TYPE_UN_SUPPORT_LEFT and VIEW_TYPE_UN_SUPPORT_RIGHT, but no case handles them, so unrecognised messages end up with a null holder and RecyclerView throws.

I'll add both constants as cases that return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.getContext(). I'm doing it this way rather than writing a new holder class or inflating a "not supported" layout, because the goal is just to show nothing, and an empty View keeps the change to one file. This needs the android.view.View import. I still need to check onBindViewHolder: it probably casts the holder based on the view type, so these two types must be skipped there or fall through harmlessly, or the cast will fail.

A test should put an unsupported message in the list and confirm it binds without a crash and takes up no visible space.